The split-codes list can show the wrong page or search results. Typing a new search, changing pages or pulling to refresh starts a fresh load, but earlier loads keep running and their results can arrive late and overwrite what the user just asked for. Results can also be delivered after the screen is closed. Only the latest request should update the list, and closing the screen should stop any pending load.

Today RefreshMethod records last_page, shows the loading status, builds an Observable from a callable around STKDB.searchSTKMstSplitCodes, subscribes on Schedulers.io(), observes on the main thread, and ignores the Disposable in onSubscribe. Nothing keeps hold of a running search. Rapid calls from typing, paging or pull-to-refresh therefore run at the same time on the io pool, and whichever finishes last fills the list, which may not be the newest request. Because query is read only when the callable runs, an older call can even pair a stale page with the current query. onDestroy closes the databases through CloseAllDB without stopping a search still on its way.

I will store the Disposable from onSubscribe in a field and dispose it at the top of RefreshMethod and in onDestroy. Disposing before the new subscribe means a result queued for observeOn is dropped and does not reach the list. Disposing only stops delivery, though. A query already running inside the callable still finishes. So I also switch to Schedulers.single(), which runs searches one at a time instead of in parallel on the database. Checking a request counter in onNext would also hide stale results, but it would not stop work after destroy. I will update the doc comment to name the single scheduler. A test should fire two refreshes back to back and check that only the second result reaches the list. It should also check that no callback runs after onDestroy.